The Robolectric test helper can launch the app and follow the screens a user opens, but it cannot act out two common things a user does. It cannot tap an item in a screen's toolbar menu, such as the edit action on a workout list. It also cannot leave a screen for another and come back to it. Tests need both to cover plan editing and the main screen reloading plans when the user returns to it.

Today `follow` reads the next started intent from the source activity, checks its component, builds the target with `Robolectric.buildActivity(expected, next).setup()`, and returns only the activity. The controller is thrown away, so nothing can later drive that activity through pause, stop, restart, start and resume. To let a test say "the user comes back", I keep each controller in a static map keyed by the activity that `follow` returns. A `comeBack(activity)` helper then looks up the controller, runs the full lifecycle sequence, and idles. Only activities obtained through `follow` are registered, so `comeBack` on an activity from anywhere else would find no controller and fail with a NullPointerException. That seems acceptable for a test helper. Because `startWithProfile` goes through `follow`, the main screen is covered. The map is static and never cleared, so entries pile up across tests. It is probably harmless, but I should check that no test depends on an empty map.

For menus, I find the `R.id.toolbar` view as an AppCompat Toolbar, call `performIdentifierAction` on its menu with the item id, then idle. This assumes the screen has a toolbar with that id. Tests should pin down that the edit action makes the add FAB and the drag handles visible, and that returning to the main screen reloads the saved plans.